The ad adapters log through an awkward helper that takes a StringBuilder seed plus loose pieces, which makes each message hard to read and keeps an extra import in every adapter. Adapter logging should go through the ordinary AppUtils logger, while the message text stays the same.

Right now the AdMob video adapter's close path calls onSdkAdClosed and then AdLog.log, passing a new StringBuilder seeded with "AdMob Video : ", then adId, then " : Closed.". The same pattern appears across the AdMob interstitial, app-open and banner adapters, the IronSource adapters and the Smaato banner. Each of these files already imports AppUtils, so the plain choice is to build the message with simple concatenation and hand it to AppUtils.log. I also drop the AdLog import from each file. I keep every string fragment, including the trailing period or its absence, so the log output keeps its current wording.

I should confirm that AppUtils.log takes a single String and logs at a level comparable to AdLog.log. I also need to check whether anything else still uses AdLog before treating it as unused. A useful test is one that records the close message for a known adId and checks that the text matches what is logged today.